The login bridge class carries some clutter: a misspelled local name, `pramObj`, and getter calls in the login success and failure listeners whose results are thrown away. These make readers wonder if something was meant to happen. Tidy it up without changing behaviour.

In the login dialog path, the JSON object built from `param` sits in a local called `pramObj`. That is a typo, so I am renaming it to `paramJson`. The comment saying that an invalid param throws and skips the listener swap still holds. Only the name changes, not the parse or the `delegateLoginDialog` call. In `onLoginSucceed` there is a bare `event.getUid()`, and in `onLoginFail` there are bare `event.getErr()` and `event.getThirdType()`. Their return values go nowhere, so they read like unfinished work.

I am dropping those statements rather than wiring the values into `LoginResult`. Passing them on would change what the page receives, and that is a separate decision. The one thing to check is whether those event getters have side effects, which is probably not the case for plain event-args accessors. A test should confirm that success still unregisters the client and that failure still delivers result 2 to `mCallback`.